On the city shop partner screen, switching between the messages and tuiguang tabs quickly can leave the wrong rows showing. A reply from a request the user has since left lands in the current tab's list. Each tab should show only the data that was requested for it.

Right now getCityShopPartnerData in the presenter posts the parsed CityShopPartnerDataBean to the main handler and calls getCityShopPartnerDataSuccess with only the bean. The activity decides which list to fill from shopType, and shopType is the tab chosen last, not the tab the request was made for. So a slow reply for type "0" can arrive after the user has moved to type "1", and it fills tab "1"'s list. Both tabs also share currentPage and isRefresh, which makes the mix-up worse. The fix I want is to carry the type the request was made for through the presenter and hand it back with the result. The activity can then drop any reply whose type no longer equals "" + shopType. I will capture type as final so the posted runnable can use it. I prefer this to cancelling the in-flight call because the presenter probably has no clean cancel hook.

This changes ICityPartnerPresenter, ICityShopPartnerView and the activity's call site and callback. Any other implementers of those interfaces still need a look. The error path still carries no type. A test should go to the first tab and then to the second before the first reply is delivered. The second tab is answered with an empty list, and after the stale rows run, its adapter should still be empty.